The callback classes and objects in the store list screen, and in the main, history and fragment screens, have names like StoreListActivityOnClickStoreClosure1x1 or StoreListActivityUpdateStoreClosure2. These names only record where each callback sits and a counter, not what it does. That makes the code hard to read and maintain. Each callback should be renamed for its purpose, and no behaviour should change.

In StoreListActivity, the store click handler passes a callback to localModel.checkAllowingDoAbsent when swipe_container is not refreshing. That callback takes the activity, the store and the last check-in flag and starts the absent flow through Functions.checkAdt. The skip-store click passes a similar callback that only needs the activity and starts with Functions.getLocation. The location request's onMock slot gets a do-nothing object. All three are named after their position and a numeric suffix, so a reader has to open each file to learn what it does. I'm renaming them by role: StoreListStartAbsent, StoreListSkipStoreAbsent and StoreListIgnoreMock.

I'm not folding them back into inline lambdas. They live in their own files and are used as normal classes, so a rename keeps the change small and mechanical. It is internal, so the rename has to reach every reference across the module. The related renames in MainActivity, MainFragment and HistoryRecyclerViewAdapter go alongside this one. There is no behaviour change, so the check is that the project compiles and the click, skip and location-mock paths act as before.